Obtaining a view model from the provider goes through a single-letter method, `p`, which says nothing about what it does. Every activity, fragment and dialog that fetches a view model is hard to read because of it. The lookup should read as a plain, self-describing retrieval by class at each call site. Behaviour stays the same.

Today this activity builds a `c_2` provider around itself (cast to `a1_2`) and calls `p(RewardViewModel.class)` and `p(BooleanLiveDataHolder.class)`. That returns the model stored under a default key for that class, so the same instance comes back for the same owner. `onCreate` then relies on `booleanHolder` being set. The only problem is the name `p`. The same class also has other cryptic members, like `h`, `n`, `x`, `r` and `B`, used by its paging-state side. I am renaming the provider lookup to `get`, which matches what it does. I considered wrapping `p` in a helper, but that leaves two names for one operation, so I prefer a straight rename.

A rename breaks every caller at once. These include RewardDialog, MoreAppActivity, AgeVerificationActivity, PaintActivity, WorkListFragment, HostActivity, PageListFragment, HomeFragment and the C2Test cases. `c_2`'s paging members `r(LoadType)` and `x` are also becoming `get(LoadType)` and `set` overloads, so I need to check that no overload becomes ambiguous. The test should keep pinning that two providers over one store return the same model and that the model sits in the store under the default key.